In the folder message list, rows that are recycled keep showing a size from an earlier message when they now show a message whose type is not "2". Only messages of that type should show a size. Other rows should show none, so the list doesn't display misleading size information.

When the message type is "2", the row binding code in FolderMessageProvider sets holder.sizeView to myMessage.getSize(), and the size is shown as stored, with no formatting. In the else branch it only sets the folder thumbnail through CommonUtils.getFolderThumbRes and never touches sizeView. A comment there even notes that a recycled row can keep an old size. Since holders are reused, a view that once showed a type-"2" message keeps that text when it is rebound to any other type. The simplest fix is to reset sizeView to an empty string in the else branch, so every bind path writes the view. I could hide the view instead, but then the type-"2" branch would have to restore visibility, and that adds state to keep in sync. Clearing the text is enough.

I also need to reword the comment so it says the view is now cleared. The thumbnail and type icon are still set only when getMsgType() is non-null. That is never null here, so those images cannot go stale in the same way. A test should bind a type-"2" message to a holder, then rebind the same holder to a different type, and check that sizeView is empty.